The overlay-permission check in WifiListFragment branches on raw API level numbers (23, 26) and calls the process UID through a fully qualified class name. That makes the version boundaries hard to read and inconsistent with the rest of the code. The checks should read as named Android releases, and the behaviour at every API level must stay exactly the same.

Right now the system-alert-window check in WifiListFragment splits on sdkInt in three ways. Below 23 it uses reflection on Context and swallows any failure. At 26 and above it calls AppOpsManager.checkOpNoThrow with "android:system_alert_window". The comment marks the remaining branch as covering 23 to 25. The magic numbers 23 and 26 are Marshmallow and Oreo. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those are compile-time constants with the same values, and I keep the same operators (< and >=), so every boundary stays where it is. API 23 still falls into the else branch and 26 still goes to the AppOpsManager branch.

The call to android.os.Process.myUid() is spelled out in full inline. I'll import android.os.Process instead. I need to check that nothing else in the file already refers to a different Process type, such as java.lang.Process, which would now clash.

Nothing else changes. A test could confirm that API levels 22, 23, 25 and 26 each still reach the same branch as before.